The update handlers log the reply URL with LogUtil.print and a bare literal 5 for the priority. Nobody reading the call can tell what level that is. The calls should state the log level by its Android name, and the logging behaviour should stay exactly as it is now.

In TaskNotifyActivity's update, the HttpResult branch logs result.getUrl() through LogUtil.print(5, LOGTAG, ...). Android's priority constants give 5 as Log.WARN, so the literal is a warning level written as a magic number. I'll replace it with Log.WARN and add the android.util.Log import. The value passed is unchanged, so filtering and output should behave the same. That holds only if LogUtil.print treats its first argument as an Android priority. I'll check LogUtil to make sure it doesn't map its own scale.

The same pattern repeats in the other activities' update methods, such as Feedback, ModifyPassword, Pay, Manager, Charge and ServiceDetail. They should get the same edit so the codebase is consistent, and each needs the import if it's missing. I'm keeping LogUtil instead of calling Log.w directly because the wrapper probably applies project-wide gating. No test is needed beyond checking that it compiles and the same warning lines still appear.